The dashboard's bottom bar misbehaves after a logout and a new sign-in. One of its four buttons can end up too narrow for its icon and label, or pushed past the screen's edge. The bar also reopens on whatever tab the previous session last used. A fresh sign-in should start on the accounts (transactions) tab with the bar marking it, and all four buttons should fit on screen. Tests should guard both.

Right now `loginAs` in `AppRun` fills the username and password fields and clicks the login button's `customButtonContainer` inline. OtherServicesTest keeps its own private copy of those three steps because it needs to sign in again after logging out. DashboardTest will need the same steps for its logout and re-sign-in check, so I'm pulling them into a shared `signIn` on `AppRun`. `loginAs` will call it, and both tests will use it instead of keeping copies.

The app-side cause is probably that `BottomNavigationFragment` keeps `lastCheckedButtonTag` across the logout. I'll clear it in `onDestroy` when `App.token` is empty, so a later sign-in starts on cashManager. That still needs checking against how `setDefaultCheckedItem` reads the tag.

For the layout check I want one reusable assertion. For each of cashManager, loanPage, discovery and eventsList it will read the button's screen position and its current width. Then it calls `measure(0, 0)` to get the width the icon and word want. The button must start at or after 0, end within the decor view's width, and be at least its measured width. Measuring disturbs the view's state, so I call `requestLayout` afterwards. Layout can still be settling after navigation, so the check runs inside `waitUntil(3)` rather than once. A timeout comes out as an `AssertionError` saying a button lies past the screen's edge, not as an opaque wait failure.

DashboardTest should visit eventsList and assert the bar fits. It should then log out, sign in, and pin down the accounts tab, with only cashManager showing its label "تراکنش‌ها". OtherServicesTest should assert the fit after its final sign-in.